The bottom sheets in the app do not agree on how they drop system-window insets from their dialog windows. The video sheet still calls the AndroidX window helper directly, while the settings and notes sheets are moving to the project's shared view-bindings helper. The video sheet should go through the same shared helper, and it should get its layout inflater through the accessor that the rest of its code expects. Edge-to-edge behaviour and the inflated layout must stay exactly as they are now.

Today BottomSheetVideo imports androidx.core.view.WindowCompat and calls WindowCompat.setDecorFitsSystemWindows(window, false) when the dialog's window is non-null. In onCreateView it inflates VideoSheetBinding straight from getLayoutInflater() with a null parent and only null-checks the inflater argument. The sibling sheets, BottomSheetSetting and NoteFragment, are switching that same call to n6.ViewBindings.setDecorFitsSystemWindows. Keeping the video sheet on WindowCompat would leave one sheet on a different path, so I am bringing it into line.

I will swap the WindowCompat import for n6.ViewBindings and call ViewBindings.setDecorFitsSystemWindows(window, false) in the same spot, under the same null checks on the dialog and the window. For the inflater, I will add a small public final H() that just returns getLayoutInflater(), because this sheet's code refers to it by that name. onCreateView then inflates through this.H(), and I will reword the comment to match. I am not adding any logic to H(), so the inflater and the null parent stay exactly the same. The only risk is that ViewBindings.setDecorFitsSystemWindows does not behave the same as WindowCompat's version. I should check that before relying on it, since the other sheets depend on it too.

A test should open the video sheet with its Activity present and check two things. The dialog window should end up with decor-fits-system-windows set to false on the branch where that call runs. The binding should inflate without a parent, just as it does now.